The destination search screen has several gaps. While a query runs, nothing indicates that results are loading. A failed search looks the same as a search that found nothing, because it just shows an empty list. Searches and place details do not follow the language of the user's session. After the user creates a category from assign mode, the screen stays in assign mode.

The screen should instead:
- show loading rows while a search is running;
- show an error row carrying the failure's code when a search fails;
- send queries in the session's current language;
- leave assign mode once the create finishes, whether or not it succeeded.

The query pipeline in DestinationSearchViewModel debounces the text and, for text longer than one character, calls placesRepository.search inside transformLatest. It turns a ResultWrapper into suggestions with distances and treats anything else as an empty list. applyOutcome then copies the state with mask 575, writing the results, setting isSearching to false and setting errorCode to null. So isSearching is never raised, and errorCode is always wiped. The `language` passed to search also never follows the session as far as I can tell, so I'll make sure.

Before the search call I'll copy the state with mask 895, which keeps every field except isSearching, and set isSearching to true. Doing it inside transformLatest means a newer query cancels the older one and raises the flag again itself. I'll add an optional errorCode to SearchOutcome, fill it from Failure.code when the response is a Failure, and pass it through applyOutcome. A successful search then clears any earlier error, because the code is null. Text of one character or less skips both the loading state and the error.

For language I'll collect sessionStore.sessionFlow separately from the sign-in tracking flow and assign `language` from it. A search already in flight keeps the language it started with, and a language change alone does not re-run the current query. After the category create I'll call cancelAssign next to loadPlaces, so that it runs whatever the outcome.

Tests should check these cases:
- isSearching is true while the repository call is suspended.
- A Failure leaves empty results plus its code.
- A following success clears the code.
- Short text never shows the loading state.
- A session language change reaches the next search.
- Assign mode ends after both a successful and a failed create.